The invitation records screen inflates its layout through `ActivityDao`, which is a data-access type from `app.todo.dao` and not this screen's view binding. The screen's view setup is wrong. It should inflate through the generated binding for its own fragment layout, so the records screen builds and shows its views correctly.

Right now `InvitationRecordsFragment` keeps its view state in a nullable field typed as `ActivityDao`, imported from `app.todo.dao`. `onCreateView` calls `ActivityDao.inflate(inflater, container, false)` and returns `binding!!.root`. A DAO is not a view binding. The fragment needs the binding class generated for its own layout, which lives under `com.landevia.todo.databinding`. That is probably `FragmentInvitationRecordsBinding`, so the layout file is probably fragment_invitation_records. I'll swap the field type and the inflate call to that class, replace the import, and leave the rest of the lifecycle pattern alone. The existing comment says the binding is cleared in `onDestroyView`.

I still need to check a few things. The layout must exist with view binding enabled. Any view IDs the fragment reads, probably for the `RecordListAdapter` RecyclerView and its `LinearLayoutManager`, must exist in that layout. `onDestroyView` must still null the field. A fragment-scenario test should confirm the view inflates and the list is attached.